In the reading screen's mode toggle, the local drawable in both branches is called `navigationNight`, even though the day branch loads a day icon and neither branch has anything to do with navigation. The name misleads anyone reading or changing this code. Rename it so it says what it holds, and leave the behaviour exactly as it is.

`updateModeButton` in ReadActivity has two branches, one for `which == 5` and one for everything else. Each sets the text on `mTvBookReadMode`, loads a drawable (`ic_menu_mode_day_manual` or `ic_menu_mode_night_manual`), sets its bounds from its minimum width and height, puts it as the top compound drawable and calls `UserSession.setNightMode(isNight)`. In both branches the drawable sits in a local named `navigationNight`. The name is probably left over from navigation or night-theme code. It is wrong for the day branch and vague for the night one. I will rename it to `modeIcon` in both branches, because it is the icon for the mode button whichever mode is shown.

I am keeping the branches duplicated and not hoisting the shared drawable handling into a helper, because this task is only about naming and a refactor would widen it. Each local lives inside its own block, so using the same new name in both cannot clash. The resource IDs, the strings, the bounds logic and the `setNightMode` calls stay exactly the same, and so does the possible null from `ContextCompat.getDrawable`. A test would only need to show that the button still gets the same text and top icon for `which == 5` and for other values. The sibling renames in other files are the same kind of naming cleanup.